The forecast details screen still builds its place rows from the old places and search parts, while the newer forecast card controller, which handles the swipeable card, hourly pager and favourite toggle, cannot be used there as it is. The controller uses an older style of favourites and actual-place access: limit lookups, listener registration and the actual place id. The screen should run on the forecast card controller and the place editor, with favourites changes reaching it and the same favourites cap enforced. Then the card and its pagers work from one shared place list.

Right now the controller reads the favourites cap through FavoritesManager.getLimit() in three places: twice when it sets offscreenPageLimit on the hourly and forecast pagers (cap plus one, as the comment about six pages on each side explains), and once in the favourite toggle, where a new favourite is only added while countFavorites(scope) is strictly below the cap. It registers for changes with FavoritesManager.addListeners(this) in subscribe() and drops them with removeListeners(this) in release(). onSizeChanged compares against ActualPlaceManager.getPlaceId(). The managers now expose these differently. The cap is a constant, DEFAULT_LIMIT. The actual place is a placeId property. Subscriptions go through ObservableHandler with FavoritesManager as the source. So the controller has to follow.

For the cap I use the constant directly instead of keeping a getter call. The pager limit is set only once, when the adapter is first attached, so a value that could change later would not be honoured anyway. The toggle check stays strictly below the cap. For listening, subscribe and release must stay paired through the same ObservableHandler calls, subscribe and unSubscribe. Otherwise a released controller would keep getting favourites events after its pages are gone.

The listener signature for onMultiSelect now passes a non-null placeIds list, so my override has to match. The body only sets pendingRefresh and waits for the next resume, so nothing there depended on null. refreshPages becomes non-private. That is probably so the hosting fragment can ask for a rebuild for a given place id, though I still need to check who calls it. On the fragment side, the rows switch to PlaceEditor and ForecastCardController, the map pin comes from pinnedPlaceId, the change callback is onDone, and the place query and card binding use their current names. The remaining callers of the removed manager methods elsewhere still need a look.

A test should cover these points. The toggle refuses a new favourite once the count reaches the cap, and accepts one below it. After release, favourites changes no longer reach the controller. onSizeChanged applies positions only when the reported place is the actual place. A multi-select event only marks a refresh as pending, and the refresh happens on resume. The pagers' offscreen limit is the cap plus one.